The floating-shape anchor helper no longer lines up with the layout and document APIs it depends on. Moving an anchor to a new text position and copying a picture or shape into a document both call host, paragraph and shape-properties members under names that the current classes probably no longer expose, so this helper does not build against the rest of the project. I want anchor reordering and shape insertion to work again against the existing APIs, with the same behaviour as before: same position logic, same attribute copying, and no new public surface.

The anchor reordering method gets a text cursor from the anchor's host for position n and takes the target paragraph from that cursor before releasing it. It then looks up the child of that paragraph at n, finds the child's index, adjusts the anchor's own index when the move is earlier within the same paragraph, inserts the anchor, detaches the old slot and invalidates layout. The logic is fine. The trouble is the calls: getLineAt on the host, locateChild with a cast to ParagraphChild, indexOfNode and insertChild on the paragraph. Separately, the shape insertion path reaches the created shape through a controller field on ShapeProperties. These names probably do not match the members these classes actually have now, which is why the file fails to compile. I still need to confirm each counterpart's signature.

I see two options: add shims with the old names to the other classes, or point this file at the existing members. Shims would leave two names for one operation and touch files that are otherwise fine. So I am only changing this file: getCursor(n) for the cursor, findChild(n, null, true) for the lookup, indexOfChild for the index, addChildAt for the insertion, and propertyWriter.shape to reach the new shape in both the picture branch and the generic-shape branch.

findChild probably returns a general LayoutNode. I will hold the result as that type and drop the ParagraphChild cast, because indexOfChild only needs a node. A cast would only add a way to fail when the child at n is some other kind of node. The null check still leaves indexOfNode at Integer.MAX_VALUE when nothing is found. That value never compares below indexInParent, so the same-paragraph shift still applies only when the anchor really moves earlier. I also need to check that addChildAt treats MAX_VALUE as "append", the way insertChild did.

A test should move an anchor earlier and later within one paragraph and into a different paragraph, and check the final child order and that exactly one copy remains. It should also cover a position with no child. For shape insertion, it should insert a picture and a plain shape and confirm their attributes are copied onto the new shape.